The process diagram has to build and run against Draw2d 3.2, where shapes cannot keep their own dash pattern. The connection figure in this file still asks for the custom dash of mandatory data edges, so it no longer compiles there. Those edges must still draw with that dash.

The inner shape class of this ProcessConnection calls setLineDash(MANDATORY_DATA_EDGE_DASH) with a float pattern. In Draw2d 3.2 the shape has no such setter, so the call has nothing to resolve to. I could use a plain LINE_DASH style instead, but then mandatory data edges would lose their own pattern and look like ordinary dashed edges. Instead I keep the pattern in the figure and give it to the Graphics object when the outline is painted. Graphics takes an int[] dash there, so I round each float entry and call repaint() after a change. While the field is null, outlineShape leaves the Graphics untouched and normal lines keep their look.

Rounding can turn a very small entry into zero. The pattern values should be checked for that. The comment calls this a LINE_CUSTOM line, so I still need to check that the line style really is custom wherever the pattern is set. Otherwise the dash may be ignored. The other ProcessConnection class gets the same field and override, and its own Vector work-around, so both figures behave the same. A test should paint a mandatory data edge and check that setLineDash reaches the Graphics with the rounded values. It should also check that an edge without a pattern never sets a dash.